Several bottom-sheet dialogs, including NPJoyUnlockLimitDialog, set their window gravity with a raw integer (80) and need a comment to say what it means. That is hard to read and easy to get wrong. The placement should use the named Android gravity constant, with the behaviour unchanged.

In NPJoyUnlockLimitDialog the window setup reads the window's LayoutParams and sets gravity to the literal 80. It also sets width -1 and height -2 before applying the attributes. The comment above explains that 80 means Gravity.BOTTOM, which shows the literal doesn't explain itself. Other dialogs in the project do the same thing. Some use 80, one uses 0x50, and one passes 17 for centre on a text view. So I'm replacing these across the set, not only here. In this file that means importing android.view.Gravity and assigning Gravity.BOTTOM. Gravity.BOTTOM equals 80, so runtime behaviour doesn't change.

The width and height values of -1 and -2 could also become MATCH_PARENT and WRAP_CONTENT. I'm keeping this change to gravity only. The existing comment still mentions 80 and can stay as it is or be trimmed later. No new test is needed beyond checking that the sheet still anchors to the bottom.